When a rewarded video's campaign has already been downloaded, the reward video activity still plays the video from its network URL. That wastes bandwidth, and the ad plays badly on a weak connection even though the video is already on the device. The activity should play the downloaded file when the download task reports it as finished and the file is still on disk. If the file has since been deleted, it should fall back to streaming from the campaign's video URL rather than failing.

Right now the activity seems to ignore the download task attached to the unit. Whatever the CampaignDownloadTask registered in CampaignDownloadManager for "unit-1" holds, the player is pointed at the campaign's video URL. The existing tests only ever register a task with state 1 and a null path, so nothing exercises the downloaded case. I need the source-selection step to look up the unit's task and check two things: whether its state means the download is complete (probably the state value 5, which I'll confirm against the task class) and whether it has a file path. If both hold, it plays that file. Otherwise it keeps using the URL.

Trusting the task state alone isn't enough, because the cache directory can be cleared between download and show. So I'll also check that the file exists on disk before handing its path to the MediaPlayer, and fall back to the stream if it doesn't. I'd rather do this up front than retry the stream after a media error. The error path already triggers onShowFail and the end-card behaviour the existing tests pin down, and I don't want a missing file to reach it. Other code that builds a data source from the campaign should probably go through the same selection. That needs a look.

For the test, I'll let the private start helper accept an optional video file path. With a path, it registers the task as complete (state 5) with that path. Without one, it keeps the current state 1 and null path, so the existing tests stay the same. The new test creates a temp file and gives Robolectric's ShadowMediaPlayer a 20000 ms duration for that path. The stream URL already has its own media info, so the countdown in mobvista_reward_tv_sound tells me which source was chosen.

The test first expects "20", meaning the file was used. It then deletes the file, asserts the delete succeeded, starts again with a new completed task for the same path, and expects "10", meaning the stream URL was used. That covers both the happy path and the missing-file fallback in one place.